The ranking-policy bottom sheet binding depends on unclear helpers (g76, gl2.r, io.sentry.g.b) instead of the standard AndroidX view binding types. When a required child view is missing, bind reports through g.b and may then quietly return null, so callers get a null binding instead of a clear failure. The binding should implement the standard ViewBinding contract, look up its children the standard way, and fail loudly with the missing view's resource name. This should match the other binding classes being moved to the same approach.

Right now DialogBottomSheetGlowpickRankingPolicyBinding implements g76 and finds btnBack, divider, rvRankingPolicy and textView through gl2.r(id, rootView). Any null result breaks out of the labelled missingId block. After that block the code resolves the resource name, passes a message to g.b, and returns null. The existing comment already admits that null comes back if g.b returns. I can't tell from here what g.b actually does, so a caller may get a null binding and fail later, far from the real cause.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder each call, not just rename it. The casts stay the same. divider remains an uncast View, so its comment about accepting any view type still holds. On failure I'll throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name, and drop the return null. The comment needs to lose its sentence about g.b. I could keep a custom reporter, but the other header and dialog bindings are moving to the same androidx calls and the same throw. Keeping them identical keeps behaviour predictable and removes the io.sentry.g and unnamed imports entirely.

Children are still checked in order, and the first missing one decides which id goes into the message. Other files that reference g76 or gl2 as the binding type probably need updating too, and that still needs a look. A test should inflate a layout that is missing, say, rv_ranking_policy and assert an NPE whose message names that id. It should also check that a complete layout binds all four fields plus a ConstraintLayout root.